Every screen that uses the shared parent activity shows the default action bar colour. The company's chosen header colour from its saved mobile app settings is ignored. Screens should use that colour, and fall back to the app's primary colour when no settings have been saved.

In the parent activity, setupDynamicHeaderColors has an empty body, so every subclass, the main menu included, keeps the theme's action bar background. The company's HeaderColor lives in the settings object that SaveData stores as JSON. getSavedMobileAppSettings returns null until those settings have been saved, so I have to handle that case. I'll read the settings once, guard against a missing support action bar, and set a ColorDrawable background. It uses R.color.colorPrimary when settings are null, and parseColor(settings.getHeaderColor(), R.color.colorPrimary) otherwise. Doing this in the parent keeps the colouring in one place instead of repeating it in each screen.

The parseColor helper should still get a look. It needs to cope with a null or malformed HeaderColor string by returning the fallback resource colour. A test should check three cases: colorPrimary with no saved settings, the header colour when a valid hex value is saved, and the fallback when the value is bad.